After logging in from the "mine" tab and switching back to the orders tab, the orders list does not reload. Switching between tabs should refresh the page being shown, the same way returning to the app does, so users see their orders right after logging in.

Right now `select` in MainActivity only calls `add`, `show` or `hide` on the tab fragments. Every added fragment therefore stays resumed whether it is visible or not, so picking a tab never runs its `onResume` again. The orders page probably loads its data in `onResume`, which is why changing tabs after logging in leaves it stale. I want only the selected fragment to be resumed. To do that, I cap it at `Lifecycle.State.RESUMED` with `setMaxLifecycle` when it is shown, and cap hidden ones at `STARTED`, in the same transaction. A fragment that is added there for the first time gets its cap in that transaction too. I prefer this over adding `onHiddenChanged` to each fragment, which would repeat the refresh logic in every page.

The existing test logs in while the orders tab is selected, so it never covers a tab switch. I change it to select the mine tab (index 4) before pausing and logging in. After resuming, it selects the orders tab (index 1) and then waits for "1004" to appear. This checks that the orders page refreshes when the user switches to it.